The content item view holders bind their artwork, cell texts and channel logo by calling static helpers on ContentItemViewHolderBinder and passing the target view as the first argument. The wanted form starts each call from the view being bound, and the meta button binding in this list view holder should use the helper's current parameter name for the button. The goal is call sites that read from the view outward and match the other view holders and fragments using the same binders, and every call site should build against the binder's current signatures.

Right now ContentItemListViewHolder, once both data and subscriptionManager are non-null, calls ContentItemViewHolderBinder.bindCellTexts, bindChannelLogo and bindArtwork with named arguments. The first argument in each is the target view: cellTextsContainerLayout, channelLogoGroup or artworkView. The button is bound through MetaViewBinder.bindMetaButtonEx with the named argument meta. The binder helpers are becoming extensions on their target view types, and HorizontalContentItemViewHolder is getting the same treatment for bindMarker, bindTextMarker and bind(progress). The new card and guide screens already import extension-style binders such as bindCardButtonEx and bindMetaLabel. If this file keeps the static calls with the old parameter names, it probably stops compiling.

I'll call binding.cellTextsContainer.bindCellTexts, binding.channelLogoGroup.bindChannelLogo and binding.artwork.bindArtwork. I'll pass the rest positionally, in the same order they had as named arguments, and drop the names. I don't need to check whether the named parameters survived the move, since positional arguments only depend on order. For bindArtwork the order is item, item type, image flow, background, text placeholder, image flow binder, subscription manager. That order matches the one the horizontal holder now uses, which is reassuring. bindMetaButtonEx stays a static call on MetaViewBinder, but its first parameter is now named button. I'll rename that named argument and leave everything else alone.

The behaviour should be identical. The null guard on data and subscriptionManager stays. The artwork size still comes from the artworkContainer layout params. The child subscription manager per button value still wraps the button binding. The main risk is swapping two arguments of the same type, such as background and textPlaceholder, or width and height. Those wouldn't be caught at compile time, so I'll check them against the extension declarations. A test should bind a list item and assert that artwork, placeholder, logo text and lines land in the right views. Other callers of the old static helpers probably exist elsewhere and will need the same conversion.